The achievement activity tests reset the app-wide tracker and database helper singletons only when a test starts. Each test then leaves its singletons, and possibly background database work, behind for whatever test runs next in the same JVM. That can make other tests order-dependent or flaky. Each test should start clean and also leave nothing behind.

Right now setUp starts the server, nulls the static "instance" field of AnalyticsTracker and DatabaseHelper by reflection, and builds the SplashActivity. tearDown only stops the server. So after the last test in this class, both singletons still point at the database this test used. Any later test class that calls getInstance gets that stale state. There is also a race: work that the tracker queued on ThreadPools.executor may still be running when the fields are nulled. It could then write into, or recreate, a helper that the next test does not expect.

I'll move the reset into a static helper, resetSingletons. It first waits for the executor by submitting an empty task and calling get() on it. That works as a drain because the executor probably runs tasks in order, which is worth confirming. Then it clears both fields. setUp calls the helper before building the splash, and tearDown calls it after stopping the server, so tearDown now throws Exception. AchieveClaimActivityTest gets the same helper, and the sibling tests get matching cleanup. A test should show that after a test finishes, both instance fields are null and no queued task is still running.